The bed and ward screen's "Charge per day ₹" field does not bring up a numeric keyboard when focused. The outlined text fields built through the shared wrapper also drop their label and placeholder and ignore read-only. The wrapper's parameters do not line up with the arguments callers pass, so these settings fall away or are read from the wrong slot. Fields should honour their keyboard options, label, placeholder and read-only flag, so that the charge field asks for digits.

Today `t80.c` takes its parameters in the order enabled, readOnly, style, label, placeholder, leading, trailing, keyboard. It forwards only value, onChange, modifier, singleLine, keyboard options, shape and colors to `OutlinedTextField`. Callers probably pass arguments in the layout of TextFields.outlinedField: readOnly, style, label, placeholder, prefix, suffix, keyboard, actions. Under the current signature each of those lands one slot off. So whatever arrives in the `keyboard` parameter is probably not a `KeyboardSettings`. The safe cast fails quietly, the field falls back to `KeyboardOptions.Default`, and the charge field never requests digits. Label and placeholder are accepted but never used.

I will realign the parameter list to the outlinedField order. readOnly becomes a Boolean, and prefix, suffix and actions sit where callers put them. I will forward readOnly, label and placeholder as optional composable lambdas. I keep the `as?` fallback for keyboard rather than a hard cast, because callers that pass nothing still need the default. The line limits go unforwarded, and I will note in the doc comment that callers' 0 values stand for the defaults. Other users of `c` should be checked, since every positional argument shifts. The test should focus the charge field, create an input connection from the text-editor view, and assert that the input class is `TYPE_CLASS_NUMBER`.